In SheetContent, the constructor's boolean parameter is named z, and invoke takes obj and obj2. These names say nothing about their roles, so the class is hard to read. The names should match the fields and the compose-lambda arguments they carry, with no change in behavior.

SheetContent stores its constructor arguments in fields such as state, modifier, enabled, interactionSource, shape and colors. The boolean arrives as z and is assigned to this.enabled. invoke(Object obj, Object obj2) casts obj to ComposeContext and only calls getClass() on obj2 cast to Integer, so it is probably the changed-flags argument. The opaque names make the reader trace each use to work out what it is. I am renaming z to enabled and the two invoke parameters to composerArg and changedArg. This matches the naming used in sibling content classes like SettingsLabelContent.

I keep this to a pure rename. The fields, the casts, the getClass() null check and the call to SheetViews.content stay as they are, so nothing else needs to change. The enabled parameter now shadows the field, so the assignment must keep this.enabled on the left. Existing tests should pass unchanged, and a compile check is enough.